ModuleFactory still checks its settings argument through an unclearly named helper and hands the port entry map its handler through an old-style setter. Both should match the readable null checks and the data-source wiring used across the rest of the code, so the factory is easier to follow and stays consistent.

The constructor passes everything except settings up to AbstractModuleFactory, with null as the fifth argument, then checks settings with lI.a before storing it in host. It is unclear what lI.a does beyond rejecting null. The newer classes use Preconditions.checkNotNull for the same guard, so I use that here. Behaviour has to stay the same: a null settings must still fail at construction, right after the super call and before host is assigned. I keep the order and the comment about settings living in host.

When the factory builds the PortEntryMap from the used alarms and options.profile, it attaches a PortEntryHandler with setHandler. That handler is really where the entries get their data, so I attach it with setDataSource. I still need to confirm PortEntryMap offers setDataSource and check for other setHandler callers. A test should pin two things. Constructing the factory with null settings throws. The returned map reads its entries through the PortEntryHandler built from the context's name, node and link.